Two visual problems on the feed pages need to be fixed and guarded by tests. On a blog row, the "鼓励Ta" encourage button is drawn shorter than its own text, so the label is clipped. On the love page, the first child of the floating arc menu, the button that opens the other entries, shows no icon. Users can still tap both, but the screen looks broken. The feed tests should also let the opened page settle before checking the list, so that late setup work runs under test as it would on a device.

Today the feed helper builds VgoMain, opens the requested fragment through openMenu, and goes straight to waiting until the XListView adapter reports n rows. The encourage test only checks which row's button is visible, the button's label and what happens after a click. The arc menu test clicks menu.getChildAt(0) and checks which activities start. None of this looks at how the button or the menu icon is drawn, which is why a clipped label and an empty toggle icon both get through.

For the button, I compare heights instead of checking a fixed dimension. The button's height must be at least its text Layout height plus getCompoundPaddingTop and getCompoundPaddingBottom. That describes "the text fits" without tying the test to a particular dp value. The cause is probably a fixed height or large padding in the row layout; that still needs a look. For the menu, asserting that the first child, cast to ImageView, has a non-null getDrawable is the smallest check that the icon is set. I place it before the existing click loop so it runs on the freshly built menu.

I also idle the main looper for 500 ms in feed() right after openMenu. Some fragments set themselves up through delayed handler messages, and waitUntil alone may not drain them the way real time would. Idling runs those messages, and that brings out cases where a fragment is already gone when its message arrives. This is probably why FinishPlanFragment's handler now also checks isAdded, so that idling here does not touch a detached fragment. The 500 ms figure matches the idle used elsewhere in the tests. Together the tests should pin three things: the encourage label fits inside the button, the arc menu toggle shows an icon, and opening a feed page survives its pending setup work.